The page table can fail to load while its static string table is being set up. The packed string data is cut into fixed-length segments. When the last segment is shorter than that length, or comes out empty, setup throws an index-out-of-bounds error. That error breaks class initialization, so the table and every view that uses it stop working. Each table entry should be built without error even when the data does not split evenly, and the full-length segments should decode exactly as they do now.

The static setup walks the packed `data` string twice. On each step it advances `position` and takes `data.substring(position, position + segmentLength)`. It passes that slice to `decode` with key 51 on the first pass and key 48 on the second. It stops once `position` reaches `dataLength`. Nothing keeps the end index within bounds, so a short tail segment makes `substring` throw. `decode` itself uses a do-while, so it reads and writes `chars[0]` before checking the length, and an empty slice fails there. Because all of this runs during class initialization, either failure leaves the class unusable.

I want the smallest fix that keeps the stepping logic as it is. I will clamp both substring bounds with `Math.min(..., dataLength)`. A short tail then yields whatever characters remain, and a start past the end yields an empty slice instead of throwing. I will also make the loop in both `decode` copies check the length before it touches the array. I could instead restructure the outer loops or precompute the segment boundaries, but clamping leaves the entry count and ordering untouched. Several other classes use the same split-and-XOR pattern, so they need the same bounds clamping and loop guard.

The loop change is where I must be careful. `index` starts at 0, and a guard that pre-increments it would never process the first character. A test should pin down three things. First, every entry built from a full-length segment matches the current output character for character, including the first character. Second, a short final segment is kept and decoded. Third, an empty segment produces an empty string and does not throw.